The semantics handlers in app.ui, such as TooltipClickHandler, are typed against a local SemanticsScope type. The real Compose semantics receiver is something else. These blocks should work directly on Compose's SemanticsPropertyReceiver so they plug into real Compose modifiers and nodes without a mismatched scope type.

Right now TooltipClickHandler implements Function1<SemanticsScope, Unit>. Its bridge invoke reads the captured description field and casts the incoming object to SemanticsScope. It then passes that to CardBindingUtils.setContentDescription. The Compose runtime hands semantics blocks a SemanticsPropertyReceiver, so a receiver that isn't a SemanticsScope instance would fail that cast with a ClassCastException. The fix is to retype the function and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm not wrapping or adapting the receiver, because every consumer of these blocks moves to the real type in the same pass. That includes ActionWrapper, ActionHandlerFactory and DismissHandler6; the latter two also switch from Modifier2.Node to Modifier.Node.

The sibling handlers change the same way: NoOpHandler, TooltipDismissHandler, CalendarDismissAction and its copy, ActionCallback2 and SemanticsIdLambda. CardBindingUtils.setContentDescription probably needs its parameter type changed too, which still needs a look. A test should invoke TooltipClickHandler with a SemanticsPropertyReceiver and assert that the content description equals the captured text.